The anti-addiction timer classes are hard to follow. Their shared base is named ChatUnityApi, which has nothing to do with chat or Unity. The per-player limit data is typed as a config class from a config package. Logging comes from a helper inside the time-formatting package. The upload callbacks also hand the task's uid to syncTime, where the player's limit data belongs. I want the timer code to use names and packages that match what things are, and the callbacks to sync against the right data. Timer behaviour should stay exactly as it is.

NormalChenMiTask extends ChatUnityApi and takes a RealNameConfig. From it, normalMinutes × 60 becomes the server play time, and checkLimit drives isCountingEnabled. run() stops timing when needsTiming() is false. It only logs, and does not reschedule, when serverPlayTime ≤ 0. The first tick calls checkFirstRun and schedule(false). Logging goes through timeformat.Logger. None of this logic needs to change. The problem is naming and placement, plus one real inconsistency. UploadTimeCallback and DayOnlineTimeCallback call syncTime with task.uid as the second argument. GuestChenMiTask's override of syncTime reads guestDays from that argument and may write 15 back into it. So it needs the limit data the task holds in limitInfo, not the uid.

I'll move the whole package over together. The base becomes ChenMiTask, and the data type becomes PlayInfo under core.model, with the same fields (normalMinutes, guestHours, guestDays). Logging goes to util.LogUtil with the same info and error calls and the same tags and messages. I won't keep the old names as aliases or subclasses. That would leave two names for one thing, and the callbacks would keep a type that reads wrong. In NormalChenMiTask this means changing the superclass, the constructor parameter, the isCountingEnabled parameter and the logger calls. GuestChenMiTask and both callbacks change the same way, and the callbacks pass limitInfo. GuestChenMiTask's log line also uses formatDateTime instead of formatTime. Any other callers of the old names, including RealNameManager and whatever builds these tasks, still need a look so nothing refers to the old types.

Tests should pin down that behaviour stays the same. Normal mode should turn 90 minutes into 5400 s. Guest mode should turn 1.5 h into 5400 s, with the cast truncating. A serverPlayTime ≤ 0 should stop scheduling. The first run should schedule with false and later ticks with true. A guestDays ≤ 0 should be replaced by 15 on the object passed in. A test should also check that a successful callback reaches syncTime with the task's limitInfo, and that an upload failure still raises reportFailCount.